The news list fragment does not build against the libraries it uses. Throughout the class it calls members by short, unclear names: the non-null annotation, the refresh and refresh-complete calls on the LRecyclerView, header handling on its wrapper adapter, the divider decoration builder, the EventBus post, and the ViewPager page-change listener. None of these match those libraries' public APIs. The banner-count statistics call also uses a name that is probably wrong. I want the fragment to compile against the real APIs and keep its current behaviour: refresh, paging, header setup, dividers, statistics events and banner reporting.

The fragment's logic is sound, but many of its calls use names I can't match to any public API. `recyclerView.o(false)` sits in the delayed runnable after the 200 ms wait. `recyclerView.p(pageSize)` appears wherever a page finishes loading or a properties request fails. `mLRecyclerViewAdapter.w()` decides whether this is the first banner pass, and `mLRecyclerViewAdapter.p(rootView)` attaches the header. There are also `EventBus.getDefault().q(...)` for the AddCountEvent, a divider built through `a_2.b_2` with `e`, `i`, `c` and `a`, `ViewPager.i_2` for the banner listener, and `@h0` on `onScrolled`. These names don't correspond to anything androidx, LRecyclerView, EventBus or ViewPager expose, so the class can't compile.

I'm mapping each call to the library's real name, based on how it is used here:
- `p(pageSize)` after loads becomes `refreshComplete(pageSize)`.
- `w() < 1` as a first-time check becomes `getHeaderViewsCount() < 1`.
- `p(rootView)` followed by `notifyDataSetChanged` becomes `addHeaderView(rootView)`.
- The EventBus call becomes `post`.
- The annotation becomes `@NonNull` and the listener becomes `ViewPager.OnPageChangeListener`.
- The divider chain becomes `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`, keeping the same dimension and colour resources.
- The delayed call becomes `recyclerView.refresh()`. It takes no argument where the old one took `false`, so I should confirm that `refresh()` starts the same pull-to-refresh as before.

I could instead add small helper or alias methods that keep the short names working. That would leave the unreadable names in place and spread the problem further. The sibling fragments need the same treatment anyway: MediaPaiFragment, WebDetailFragment and RecommFragment use the same divider builder, `refreshComplete` and the real EventBus names. Calling the documented APIs directly keeps all of them consistent.

The banner statistics call is the one change that is not a library rename. The fragment calls `BannerStats.setBannerCount`. RecommFragment is moving to `recordBannerCount` and importing BannerStats from a `utils` package, so the method is probably named `recordBannerCount`. I'll use that name and check that this fragment's BannerStats import resolves to the same class. The comment says the count is reported before the new images are applied, so the call stays ahead of `banner.update`.

Behaviour must stay exactly the same:
- The null check on `recyclerView` inside the delayed runnable stays, because the view may be gone after the delay.
- The empty-page branch still calls `refreshComplete`, sets error type 4, adds the list and then calls `setNoMore(true)`.
- The counts-failure branch still completes the refresh before flushing `pendingNewsItems`.
- The header check keeps `< 1`, so `initChildChannels` runs before `refreshBanner` only when no header exists yet. Later responses only rebuild the banner.
- The AddCountEvent is still posted only when the user is logged in.

For verification, the fragment has to compile together with the other fragments. A test should check that on the first banner response the header is added exactly once, and that a second response leaves the header count at one. It should also check that `refreshComplete` runs on the success, empty and failure paths so the refresh indicator never stays stuck. When logged in, opening an item or clicking the banner should post exactly one AddCountEvent with the item's id and content type. Finally, the banner count should be recorded before the banner images change.